The favourite address search screen, used at the start of adding a favourite and in the manage flow's address step, cannot look up addresses. Nothing in the app component supplies an address search source. The screen needs to query the address search endpoint so users can pick an address for a favourite.

In the app component extensions, the favourites wiring builds a FavouriteRepositoryImpl over an ApiClient for FavouritesService using the component's baseUrl. There is also a navigator factory for the manage flow. Nothing constructs an address search repository, so the fragment component has nothing to give EditFavouriteViewModel when it injects EditFavouriteAddressFragment. The fix is an AppComponent extension that builds AddressSearchRepositoryImpl over AddressDataSourceImpl, backed by ApiClient(baseUrl, AddressService::class.java). It follows the pattern createFavouritesRepository already uses, so the base URL and client setup stay consistent.

I return the concrete type rather than an interface. I still need to check which type the view model's constructor expects. The fragment injector calls singleton.createAddressSearchRepository() each time the view model is created. That means a new client per instance, which matches how the favourites repository is built. The injector, its PaymentRepository stub and the add/dismiss routing live in the fragment component and are written separately. A test should check that searches hit v1/addresses/search on the configured baseUrl.